On devices older than Lollipop, a file picked in the image chooser of the signing screens is never handed back to the WebView, because the activity result is ignored there. The upload then hangs. Pre-Lollipop users need the picked file delivered, or a cancel reported, just as on newer devices.

Right now `onActivityResult` only acts when the request code is `Constants.INPUT_FILE_REQUEST_CODE` and `isLollipopOrAbove()` is true. It then checks `mFilePathCallback`, the array-style callback, and either calls `handleImageUpload(false, data)` or clears it with `setFilePathCallbackNull()`. On older devices the WebView hands over the single-Uri `mUploadFileCallback` instead. So the result is dropped, and that callback is never answered or cleared. I want to keep one branch keyed on the request code and choose which callback to null-check by API level. The missing-callback error from `CommonHelper.showInfo` then applies on both paths. I'd rather not duplicate the whole block per version.

On cancel or failure, the else path should also call `setUploadCallbackNull()` next to `setFilePathCallbackNull()`. I still need to confirm that `handleImageUpload` answers `mUploadFileCallback` on pre-Lollipop, since that is where delivery happens. A test should cover both a successful pick and a cancelled pick on each API path.